The date helper class has misspelled method names, formateTimer and its private formateNumber helper, plus pointless temporary variables in the two formatting methods. The misspellings make the API harder to find and read. Rename them to correctly spelled names, simplify the bodies, and keep behaviour exactly the same. Callers elsewhere in the project need updating to match.

Right now formatDateToString and formatLongToString each build a new SimpleDateFormat, store the result in a local dateStr and return it. The local adds nothing, so I return the formatted value directly. The new formatter per call stays, since the comment explains that SimpleDateFormat should not be shared across threads. formateTimer splits milliseconds into hours, minutes and seconds and pads each with formateNumber using "%02d". That is a naming slip, not a logic problem, so I rename both to formatTimer and formatNumber. The arithmetic stays as it is, including dropping leftover milliseconds and allowing more than two digits once hours go past 99.

formateTimer is public, so every caller has to move to the new name. At least ClassRecordDetailActivity uses it to set videoTime. I should search the project for any other callers, because I don't want to keep a deprecated alias. formatNumber is private, so renaming it has no effect outside this class. A small test should check that 3 723 000 ms still gives 01:02:03, that sub-second remainders are truncated, and that the two string formatters produce the same output as before.